The watermark list dialog's body is wedged into ToolbarActions, a toolbar lambda, behind a second constructor and a nullable library field. That muddles two unrelated jobs. The dialog should get its body from its own dedicated content, and ToolbarActions should be just the index-based toolbar action over the selected watermarks. The library must keep working as before from the app's start.

Right now ToolbarActions does two things. Built with a list and an index, g runs the per-index toolbar logic, starting from the default color and switching to the accent color only when the list is not empty. Built through the long constructor from WatermarkDialog, it sets index to -1 and creates a WatermarkLibraryContent from six of its eighteen arguments. g then forwards to that object whenever library is not null. The colors, scroll state, drag state, context and coroutine scope go in but are never kept. So a reader has to know about the null check and the -1 sentinel to see which role an instance plays. I'll delete the second constructor, the library field and the early return in g, so the class keeps only its index-based role.

WatermarkDialog then passes the same arguments to WatermarkPreviewContent. It also keeps its working copy in an app.snapshot.WatermarkList instead of a bare U.q_2. library is public, so I still need to look for any other code that reads it. A test should start the app, open the library and exercise search, rename, deselect all, folders, import and export. It should also check that dismissing the dialog restores the list it opened with.